MyViewPager is supposed to size itself to its tallest page when its height is wrap_content. Often it comes out with zero height, or pages measure at the wrong width, and any padding on the pager gets ignored. It should reliably wrap its pages' height, with padding taken into account.

Right now onMeasure, when the height mode is not EXACTLY, loops over getChildCount() and measures each child with the raw widthMeasureSpec and an UNSPECIFIED height. It takes the largest height, pins that as an EXACTLY spec and calls super.onMeasure once at the end. The first problem is timing. ViewPager probably adds its pages during its own measure pass, so on the first pass there may be no children, and the height collapses to 0. The second problem is width: the children get the parent's spec, which may be AT_MOST or include padding, instead of the real content width. The third problem is that padding never goes into the final height.

I'll call super.onMeasure first with the original specs, so the pages exist and getMeasuredWidth is known. Then, in the non-EXACTLY case, I measure each child against an EXACTLY spec equal to the measured width minus left and right padding. I add the top and bottom padding to the tallest child and call super.onMeasure a second time with that fixed height. In EXACTLY mode there is still only one measure.

Tests should cover a wrap_content pager with pages of different heights, plus vertical padding, and check that the first layout pass already gives a nonzero height.